The confirmation checks on our process screens compare the dialog result against a bare 1, with a comment explaining that 1 means "no". This is hard to read and fragile. The "no" answer should be recognised by its named Swing meaning, consistently on every screen that asks for confirmation.

Right now btnExportarActionPerformed calls Mensagem.exibirMensagem with TipoMensagem.QUESTION and returns early when the result equals 1. A comment explains that 1 is the "no" answer. That holds only because the value happens to match Swing's constant for "no". The number says nothing by itself, and the same magic value shows up in many TelaProcesso screens, such as SRF0205, SRF0211, SCE0620, SGT2501 and others. I'll compare against JOptionPane.NO_OPTION and add the javax.swing.JOptionPane import.

I prefer the standard Swing constant to a new local constant because the dialog value probably comes straight from JOptionPane. The result still needs a check in Mensagem.exibirMensagem. The behaviour stays the same, since only "no" aborts. Any other return value, such as closing the dialog, still falls through and continues, just as before. The old comment is now redundant and can go. A test should pin down that a "no" result stops the export before the thread starts, and that "yes" lets it proceed.